In the property contract warning list, rows whose DAYS value is "1" or "2" show a red or orange marker. When the list scrolls and a recycled row is reused for an item with any other value, the stale red or orange marker stays on it. Rows with any other DAYS value should always show the layout's original marker background, so the warning colour matches the data.

In getView, the holder is either freshly inflated or taken from convertView's tag. The switch on getDAYS() sets warnView's background to yq_red_fill_bg for "1" and yq_orange_fill_bg for "2". The default branch does nothing. On a fresh view that is fine, because warnView still has the background from the layout. On a recycled view, warnView keeps whatever the previous item set, which is the bug. The comment even says other values leave the background untouched.

The default branch needs a value to restore. I don't want to hardcode a drawable that may not match what the layout declares. So when the holder is created, before any colour is applied, I'll capture warnView.getBackground() into a Drawable field on ContractWarnItemHolder, and the default branch will set it back. This keeps the layout as the single source of truth. Sharing that one Drawable instance within its own row is fine. If the layout has no background, the captured value is null, and setting null clears the colour, which is also correct. I'll update the comment to match the new behaviour. A test should bind a red item, then rebind the same convertView with another DAYS value, and check that the original background returns. The switch also throws on a null DAYS, which this change leaves alone.